Serializing a template with the default Gson drops data. Each element is written with only the fields of its declared base type, so the "type" discriminator and any subclass-specific fields, such as a shape element's name, disappear. Passing a template through an intent extra and reading it back therefore gives incomplete elements. Serialized values should keep their concrete class's fields so they round-trip.

In buildDefault, every entry in adapterFactories registers a deserializer via registerTypeAdapter(it.getType(), it.create()). Those adapters only know how to read polymorphic JSON. On write, Gson falls back to the reflective adapter for the declared type, for example the base element class, so subclass fields and the "type" value are never emitted. A template written into an extra and read back by FeedImageHelper.getTemplateExtra then yields elements whose subclass data is gone. I could write a full serializer for each factory, but that means per-type discriminator logic in many places. It is simpler to wrap each registered type in a TypeAdapterFactory that delegates reads to the registered adapter. On writes it uses gson.getAdapter(value.javaClass) whenever the runtime class differs from the declared raw type.

Edge cases: null values and values whose class is exactly the base type go through the delegate, and getDelegateAdapter(this, token) prevents recursion. Looking up the adapter for the concrete subclass does not loop back into the wrapper, because the wrapper matches only when the raw type equals the base type. Whether the subclass reflective output contains the "type" field depends on how that field is declared. I should check this for each entity. The matching test asserts a template round-trips with its id and a ShapeElement's shapeName intact, and the debug println in it can go.